The QR scanner's request code is hard-coded as the bare number 49374 in several places. These include the first-add-account screen, the migration import start page, and the OTP page tests that feed scan results into MainActivity. A magic number like this hides what it means and can quietly drift from the scanner library's own value. Every place should refer to the scanner library's request code by name.

Right now FirstAddAccountActivity switches on case 49374 next to case 1. OTPMigrateImportStartFragment checks 49374 == requestCode before forwarding a successful scan. In OTPPageTest, the duplicate-account test and the 500-account-limit test call main.onActivityResult(49374, ...) to simulate a scan. The number is meaningful only because it is what ZXing's IntentIntegrator uses. The code only explains this in comments, such as "request code of the QR code scanner page". I'll import com.google.zxing.integration.android.IntentIntegrator and use IntentIntegrator.REQUEST_CODE everywhere. I prefer this to a local constant in one of our classes, because it ties us directly to the library's value rather than duplicating it. It also works as a switch case label in FirstAddAccountActivity, since it is probably a compile-time constant; if it weren't, the switch wouldn't compile, so that needs a quick check. Behaviour stays identical as long as the library value is 49374.

In the tests, the point is that the simulated scan uses the same code the production handlers check. That way the duplicate-account dialog and the limit dialog are still reached through the scan path. The assertions stay as they are: the "already exist" message, the limit text, and 500 stored names. The comment "49374: QR code scan result" in FirstAddAccountActivity is now slightly redundant, but it's harmless. I should also search MainActivity and any other handlers for remaining literal 49374 uses.